In TtsPlayer, the field that tracks which section of the book is being spoken is named positionSeconds. It never holds seconds. It holds a section index, and the class comment has to warn readers about that. Anyone reading seekTo, play, getPosition or the completion chain can easily assume time-based arithmetic and get it wrong. I want the field named for what it holds, and the class comment updated to explain that positions report the section index in thousands, as if in seconds. Playback behaviour must not change.

Today TtsPlayer keeps two related numbers: positionMs and positionSeconds. seekTo stores ms in positionMs and sets positionSeconds to ms / 1000, so 3000 selects section 3. play recomputes positionSeconds from positionMs / 1000 and passes it to speakSection, either directly or from the TextToSpeech onInit callback when the engine is first created. The completion continuation advances it with ++positionSeconds to speak the next section. getPosition returns positionSeconds * 1000, and after queueing a chunk positionMs is reset to positionSeconds * 1000. The value is plainly a section index, and only the "as if seconds" scaling links it to time. The name is the whole problem, and the class comment currently has to work around it.

The fix is a straight rename to sectionIndex, plus a rewritten class comment that says positions count the section in thousands. I am deliberately not changing the scaling itself. MediaPlayerInterface presumably expects millisecond positions, and callers probably seek and display using getPosition. Turning positions into real time would change behaviour and needs duration estimates that this class doesn't have. Dropping positionMs in favour of the index alone is also tempting, but positionMs also carries the exact ms passed to seekTo until the next chunk is queued. Merging the two is a separate behavioural question.

Every use must move together: the field declaration, the reset in the speaking loop, seekTo, the ++ in the completion continuation, both speakSection calls in play (including the one inside onInit), and getPosition. The field is package-private, so I still need to check that nothing else in the package reads positionSeconds, such as tests or helpers. Nothing outside should reference it, but that is worth a search. The inline comments already speak of "section index", so they stay accurate.

Behaviour is unchanged, so tests should pin the existing contract. seekTo(3000) followed by getPosition returns 3000. The index advances by one section per completed section, so getPosition steps by 1000. play resumes from positionMs / 1000, with integer division truncating a value like 3500 to section 3.